The download-folder fields and save helpers have swapped names: GB statuses go through a helper called for plain WhatsApp, and Business statuses go through one named for GB. Files land in the right folders, but the names mislead readers. Each name should match the app it serves.

Right now gbDownloadDir holds the BusinessWhatsapp folder and whatsappDownloadDir holds the GBWhatsapp folder. So saveToGbWhatsapp writes Business statuses and saveToWhatsapp writes GB ones. In this click handler, the branch guarded by isGbFileDownloaded calls saveToWhatsapp, and the branch guarded by isBusinessFileDownloaded calls saveToGbWhatsapp. The output is correct, but anyone reading it would think these are bugs, and "fixing" one call would send files to the wrong folder. I want to rename the fields and helpers so each matches its folder. Swapping only the call sites would keep the misleading names and actually misroute files.

The rename has to reach every user together: the other download listeners, DownloadVideoClickListener's direct use of the field, GbImageFragment's copyRecursively target, the code that assigns the folders on resume, and the tests. Any reference I miss either fails to compile or, if it uses the reused name gbDownloadDir or saveToGbWhatsapp, silently points at the other folder, so each use needs checking. The helpers still throw if their folder field is null. Tests should check that each field holds the expected path, and that GB and Business saves land in GBWhatsapp and BusinessWhatsapp.